The logging calls in ApiFallbackRetry and several nearby networking and casting classes go through utility classes and methods with unreadable names like OooOO0.OooO0Oo. You cannot tell from the code what they do. I want these call sites to use the library's real, descriptive logging API so the retry and fallback flow is readable and easier to maintain. Logging behaviour should stay exactly the same.

ApiFallbackRetry logs at three points. One is when it switches to the next API via switchToNextApi and retries after retryDelayMillis. Another is when it falls back to loadErrorDomain after a network error. The third is on entry to loadErrorDomain itself. Each call goes through me.goldze.mvvmhabit.utils.OooOO0.OooO0Oo with the "devuser" tag and a message. It is unclear from that name that this is a debug-level log call, which hides intent in exactly the code where you want to trace retry behaviour. I plan to import me.goldze.mvvmhabit.utils.KLog and call KLog.d with the same tag and the same message strings. The retry logic, the errorDomainLoaded checks and the Flowable.timer returns all stay as they are. Only the logging identifier changes.

Rather than add a local wrapper, I'm moving to the library's named API, and doing it across the same set of classes. NetworkInterceptor and DownloadVideoItemViewModel get the same KLog.d switch. The Cling-based casting code moves to Device, Registry, UpnpServiceConfiguration and AndroidUpnpServiceImpl.Binder. Other usages of OooOO0 in the project probably still need a look so the old name isn't left behind. There is no behaviour to test beyond compiling. A quick check that the "devuser" log lines still appear with the same text during a forced retry would confirm nothing regressed.